The preference accessors in PrefsHelper are read through getInt2, getLong2 and getString2, while the matching writers are plain putInt and putLong. The trailing "2" carries no meaning. It makes every read look like a second, different variant and leaves readers wondering whether another getInt exists with other behaviour. The readers should have the plain names that pair with the writers, and every caller across the app and its tests should keep working with unchanged behaviour: same defaults, same null-context fallback.

PrefsHelper reads preferences through getInt2(context, key, def), getLong2(context, key, def) and getString2(context, key). When the context is null, the int and long readers fall back to sAppContext, and getString2 delegates to getStringWithDefault with a null default. The writers are already called putInt and putLong. The "2" suffix is unclear and suggests a sibling method that callers should be choosing between. That is the whole problem: a naming mismatch, with no behavioural fault behind it.

I'm renaming the three readers in place and keeping their bodies, signatures and defaults unchanged. I'm not adding plain-named wrappers that forward to the old ones. Keeping both names would leave the same ambiguity in place, and every call site is inside the project, so all of them can be updated at once. In this activity, updateRecordIcon reads AD_CLICK_KEY, AD_CLICK_TIME_KEY and START_TIME_KEY, and onCreate reads START_TIME_KEY and SHORTCUT_PREF_KEY; all of these move to the new names. The same rename is needed in AppInfoUtils, PushService, ClientLogger, BannerAd, RingListLoader and the RingListJobsTest helper. Before settling on the names, I still need to confirm that PrefsHelper doesn't already declare a getInt, getLong or getString with a clashing signature.

The defaults deserve care, because several callers rely on them. START_TIME_KEY is read with 1 in one place and 0 in another. The continuous-play key uses -1 to mean unset. NeedUpdateCaiLingLib defaults to 1. Each call must keep its exact default argument. A test should pin down that getInt and getLong return the default for a missing key, return the stored value after putInt or putLong, and resolve a null context through the app context. The existing category cache test should still pass once it uses getLong.